In View3DFlipper, the field that controls how long a flip takes is called an animation "speed" and is documented that way, but it holds a length of time in milliseconds (200 by default). A bigger value gives a slower flip, which is the opposite of what "speed" suggests. Anyone tuning the flipper is likely to guess wrong. Please rename it so the name and its documentation describe a duration in milliseconds. Flip behaviour and timing must stay exactly as they are.

Right now View3DFlipper stores mAnimationSpeed as a float, documented as "Animation speed in milliseconds". The constructor sets it to 200. Every flip splits it in half: the first call to applyRotation runs from 0 to mRotationAngle over (long)(mAnimationSpeed / 2) with a DisplayNextView listener. That listener then starts a second rotation from mRotationAngle back to 0 over the same half, with no listener, so the chain ends there. The value is plainly a total duration, and a larger number means a slower animation. Calling it "speed" misleads readers, and the inline comment ("Each half takes half of mAnimationSpeed") repeats the confusion.

I will rename the field to mAnimationDuration and fix the Javadoc to say duration, not speed. I will also update every use: the constructor default, both calls that start a flip, and the two branches inside the listener. The alternative the name hints at is to keep "speed" and invert the value into a rate. That would change the meaning, force a conversion at every use site, and risk changing timing, so a plain rename is the safer choice. Both branches of the mApplyReverse check in the listener currently do the same thing. I will rename inside both and leave that structure alone, since changing behaviour is out of scope here.

The field is private, and only this file is changing. Still, I need to check whether any setter, getter or caller refers to the old "speed" wording. If one exists, it should be renamed to match, and callers updated. A test should confirm that with the default of 200, each half-rotation gets a 100 ms duration, and that the second half still goes from mRotationAngle back to 0 with no listener.